The slider state's field for the callback run when a drag finishes is called `valueSupplier`, which wrongly suggests it supplies a value. Rename it so the name says what it holds, the on-finished callback, and readers of SliderState and its users are not misled.

Right now SliderState keeps a Function0 called `valueSupplier`. The constructor takes it under that name, and the drag-stopped handler reads it and invokes it if it is non-null. The composition code in SliderKt assigns `onValueChangeFinished` into it on every pass, next to `onValueChange`. So the field never supplies anything. It is the finished callback, and the name hides that. Its sibling `onValueChange` already follows the callback naming, so I'll rename the field and the constructor parameter to `onValueChangeFinished` to match. I'm not adding a wrapper or an alias, because two names for one callback would only add confusion.

Behaviour must not change. The field stays mutable and nullable, and the handler still null-checks it before invoking. Every reader and writer has to move with the rename: the drag-stopped handler, the reassignment in SliderKt, and any other references elsewhere, which I still need to search for. A test should confirm that finishing a drag invokes the latest callback passed in, including after the state is reused across compositions.